The shared AppUtils fields that screens use to pass the chosen settings row and interval-editing state have misleading names. defaultSettingsId is really the row the user picked, debugEnabled really means "editing top numbers", and defaultVersion is really a column index. Rename them so the code reads truthfully.

MainActivity stores the tapped row's id in AppUtils.defaultSettingsId before it starts SettingsActivity, SimpleTest or Test. It stores the new row id there too after inserting a fresh set. That id is not a default at all: it is whatever the user just selected. SettingsActivity then sets AppUtils.debugEnabled to true or false and AppUtils.defaultVersion to 2 or 3 so that Interval knows which list and which column to edit. Anyone reading those names would assume they mean something else entirely. I prefer renaming these fields to selectedSettingsId, editingTopNumbers and intervalColumn over moving the values into intent extras. Extras would change how the screens hand off state, whereas renaming keeps behaviour identical.

Every reader and writer has to change in step. That means MainActivity's three assignments, SettingsActivity, Interval, Test and SimpleTest, plus the Javadoc that cites these names. The declarations in AppUtils need the same rename, and any other uses in the project still need a look. The existing MainActivityTest and SettingsActivityTest assertions move to the new names. They should keep pinning the same values: 6 for a new set, the row id on edit and start, 0 left unchanged when no card is available, and 2/true or 3/false for the top and bottom buttons.